Users cannot upload a photo from the device to use as their profile avatar. The old screens need a way to hand an image file to the server as the user's avatar and get the new avatar URL back. Profile pictures matter for the social features.

FileUtil is a final helper class that builds the request objects the old screens pass to ApiClient. Today every builder there wraps a JSON body in an ApiRequest with a response type, for example the social media activity post. The client side has nothing for sending an image as the avatar. An avatar upload is not a JSON body: ApiClient will stream the raw file bytes as image/jpeg to a path that carries the user id. So I give FileUtil a small fromFile(File) builder that returns a plain UploadAvatarRequest holding the file, without wrapping it in ApiRequest. That keeps the screens following the same pattern, and it keeps the file handle away from Gson.

Alongside this, ApiClient gets an uploadAvatar(userId, request, callback) method. It reads request.getFile(), attaches the bearer token when one exists, and parses an UploadAvatarResponse on any 2xx status with a non-empty answer. The builder sets the file without checking it. A null or missing file only fails later, when ApiClient opens the file inside its try block, and that path reports a network-error status through onError. A test should check that fromFile returns a request whose getFile() is the same File it was given.